The cart accessors in BaseRepositoryImpl promise non-null results for getBuyNowCart, getCartId and getCustomerCart, but a stored cart or cart id may be absent. The signatures should state that honestly, so callers must handle the missing case instead of hitting null at runtime.

Today BaseRepositoryImpl.getBuyNowCart, getCartId and getCustomerCart just return what dataManager hands back, but they declare CustomerCart and String as non-null. Stored cart data can be missing, and the data layer is being reworked alongside this: AppDataManager now has nullable-returning overrides such as generateAppAccessToken, and GetCartUseCase already awaits a Deferred<String?> for the cart id and a Deferred<CustomerCart?> for the cart. So the non-null types here probably no longer match what the interface and data manager expose. Widening them to CustomerCart? and String? keeps the compiler honest rather than hiding a null behind the type.

The other choice is to keep them non-null and use !! or a default value. A default would invent a cart id that doesn't exist, and !! would crash. I still need to check the BaseRepository declarations for these three methods and update them to match. I also need to check every caller, since some will now have to handle null, the way GetCartUseCase uses cart?.code. A test should pin down that an absent stored cart or cart id reaches the caller as null and does not throw.